The password login test never checks the mobile ID switch. That switch should appear only in markets that offer mobile ID. Without a check, the switch could show up where it does not belong and no test would fail. The test should pin this down.

LoginByPasswordTest opens the password form by clicking cardView. It waits until LoginByPasswordFragment is shown, then counts token requests and goes on to the forgot-password stub. Nothing in the test looks at switchRemember, which is the mobile ID switch. That switch is only meant to show where the market offers mobile ID, and the market this test sets up is probably not one of those. Checking it right after the form appears is the cheapest place, because the view already exists and no extra setup is needed.

I'm using isShown() rather than checking getVisibility() directly. isShown() also fails if a parent container is hidden, so the test holds however the layout hides the switch. I need to add the static assertFalse import. A short comment will explain the market rule. EnterPhoneTest gets the same kind of check on agreeCheckBox in parallel.